The method that TabChangeListener calls when the Shaking tab is shown again is named updateLiveButton. It actually resyncs the distance toggle with the map mode and has nothing to do with a Live button. The name and the listener's comment mislead readers and should describe what really happens.

When the selected tab index is not 4, TabChangeListener sets PlaybackControl mode to -1 and returns. When it is 4, the listener calls window.shakingPanel.updateLiveButton(). That method's javadoc says it resyncs the distance toggle with the map mode. It checks distanceToggle.isSelected() and, if the toggle is selected, sets mode 0 and refreshes data. No Live button is involved, yet the listener comment also says "the Live button is resynced." The problem is stale naming, not wrong behaviour.

I'll rename the method to resyncDistanceToggle, which matches its javadoc. I'll update the call site and the comment in the listener to say the distance toggle is resynced. Behaviour stays the same. Because the method is public, I still need to search the project for any other callers of updateLiveButton, which would otherwise stop compiling. No new test is needed, but an existing check that returning to tab 4 with the toggle selected restores mode 0 should still pass.